The login profile-completion screen still calls the old toast helper, `ToastUtil`, while the rest of the codebase is moving to the consolidated `ToastUtils`. Having two toast helpers side by side is confusing, and it blocks retiring the old one. The screen should show the same validation and error messages through `ToastUtils`. These are the prompts for missing gender, nickname, birthday, country and the female avatar, the server error message, and the retry-login prompt. What the user sees and when should not change; only the helper the messages go through moves over.

Today the submit check in LoginUpdateUserInfoActivity reads `defaultUserInfo` and stops at the first missing field. Each stop shows a localized string through `ToastUtil.showText` and then returns. The fields are an UNKNOWN gender, an empty nickname or birthday, an empty or "0" country code, and a woman with no posted avatar. The request-result handler shows `it.errorMsg` through `ToastUtil.showText` when the result is not handled earlier. `onLoginFinished` shows `R.string.login_after_again` through `ToastUtil.showRes` when login fails. Other screens are switching the same import to `ToastUtils` and calling `show` and `showRes` on it. This file needs to follow so the old helper can go.

I'm keeping this a like-for-like rename: swap the import, keep each method name (`showText`, `showRes`), and leave the arguments alone. I assume `ToastUtils` offers `showText` with the same semantics, as other callers use `showRes` and `show` on it. I still need to confirm `showText` exists there and behaves like the old one, or else switch to `show`. I won't touch the validation order or conditions. The null-safe comparisons stay as written: a null `defaultUserInfo` or a null field skips the check instead of blocking. `isPostAvatar` still gates only the female branch.

Other callers across the project, including Java ones, are moving at the same time. After that I should search for any remaining `ToastUtil.` references before removing the old class. A test, or at least a manual run, should confirm each validation branch still shows its matching string and returns early. It should also confirm a failed login still shows the retry message and a server error still surfaces `errorMsg`.